The lyrics screen in ViewLyricsSearch configures its WebView and starts loading the lyrics page from a plain background thread. WebView may only be touched from the UI thread, so the screen can fail to load, warn, or crash depending on the device and Android version. The WebView setup and page load need to run on the UI thread, and the screen must otherwise behave as it does now.

At present a new Thread is created, and its run() calls into webView directly. It sets the background to black, enables JavaScript and automatic image loading, sets LOAD_CACHE_ELSE_NETWORK, attaches the MyWebViewClient held in wvc, and calls loadUrl(lyrics_url). Every one of these calls is a WebView method made off the main thread. That breaks WebView's threading rule and is the cause of the instability. The fix that keeps the change smallest is to wrap that same block in runOnUiThread inside the existing thread's run(). Because the activity is a MidomiActivity, runOnUiThread is available. The settings, their order and their comments stay exactly as they are.

I could drop the thread altogether and run the block inline in onCreate. The end result would be much the same, but I am keeping the existing structure and only moving where the WebView work executes. wvc is created before the thread starts, so it is ready when the runnable runs. A test should confirm that the page loads, that the background starts black, that the onPageFinished behaviour still switches it to white, and that WebView no longer complains about wrong-thread access.